The sura audio download dialog is written against unclear short-named members (o0, Y, Z, g_4, i0, k(), f0(), s(), t(), builder.a.*) and project-local wrappers for broadcasts, null checks and string matching. It does not line up with the public AndroidX DialogFragment and AlertDialog API, so it is hard to read and fragile to build against. It should use the standard lifecycle callbacks, argument and context accessors, dialog builder methods, local broadcast manager and Kotlin runtime helpers. It should also read the qari model's current field names. What the dialog does for the user must stay the same.

The dialog builds itself in o0: it reads a parcelable "qari" from g_4 and derives baseFile from the audio root plus the qari's folderName. It inflates the layout, sets up a grid whose column count is the integer resource plus one, and assembles the AlertDialog by poking builder.a fields directly for title, view and a negative "close" with no listener, and by calling b for a positive "download all". Y pins the window to the bottom, sets the animation and background, and registers a DownloadReceiver once. Z detaches the listener, unregisters the receiver and clears the field. None of these names say what they are, and only the @Override tells me they are framework hooks.

The fix is mainly to map each member to the public API it corresponds to. o0 becomes onCreateDialog(Bundle), Y becomes onStart, Z becomes onStop. g_4 becomes getArguments(), i0 becomes getDialog(), k() becomes getActivity(), f0() becomes requireContext(), n() becomes getContext(), s() becomes getResources() and t() becomes getString(). The builder field writes become setTitle, setView and setNegativeButton(R.string.close, null), b() becomes setPositiveButton, and a() becomes create(). I prefer the public setters to keeping direct field access. Those fields are builder internals, and a negative button with a null listener is exactly what the old k/l pair expressed.

For the helpers, I swap LocalBroadcasts for LocalBroadcastManager and NullChecks for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. StringUtils.contains becomes StringsKt.contains with ignoreCase false. That has to stay a case-sensitive substring test, because the comments rely on the key containing qariShortUrl rather than equalling it. I could add a small local helper for the substring check instead, but the other fragments moving at the same time, such as BatchUpdateDialogFragment, already lean on Intrinsics. Matching them keeps the codebase consistent.

The qari model's members change with this: folderName becomes path, and isSuraBased becomes isGapless. The count logic still treats every .mp3 directly in the folder as one sura for those qaris. I should check that the Qari class really exposes path and isGapless with the same meaning, and that every other reader of those fields moves too. The comments that mention o0 or Z need to refer to onCreateDialog and onStop.

Some edge cases need care. getDialog() can return null in onStart, and the existing null guard keeps that safe. requireContext() throws if the fragment is detached, whereas getContext() may return null when passed to DownloadReceiver. I need to confirm the receiver tolerates that, since register and unregister happen only between onStart and onStop. The guard on progressReceiver == null must keep registration idempotent. Download callbacks that arrive before onCreateDialog still throw through getQariItem, and I am not changing that here.

A test should pin several things. Only broadcasts whose key contains this qari's qariShortUrl update the adapter, and success also refreshes the size and count labels while failure does not. onStart registers exactly once for the progress action and onStop unregisters and nulls the receiver. The dialog carries the qari name as its title, with "download all" and "close" buttons. The grid uses resource value plus one columns. For a gapless qari, the count equals the number of .mp3 files in the folder.